The call-alerting confirmation dialog and the "return to last selected group" TX switch in the action dispatcher still call into dialog and channel-list APIs that have since been reshaped. The alternate cancel-button-text toggle now lives with the other UI tunables, and the dialog helper's confirm entry point takes a dialog factory and an extra trailing argument. The dispatcher should build again and keep showing the same alert and selecting the same TX channel as before.

Today the call-alerting branch builds its message from the caller name and picks the button label with dialogUseCase.resolveString. It chooses between 2131886374 and 2131886373 based on dialogUseCase.settings.useAlternateButtonText, then calls DialogHelper.showAlertDialog with dialogUseCase.dialogHost and two CallAlertAction instances for codes 1 and 2. The alternate-text flag is now a UiTunables field, read from the "useAlternateButtonText" preference and defaulting to false. So I read it through dialogUseCase.uiTunables and resolve the label with getDisplayString. The dialog goes through showConfirmDialog on dialogFactory, keeping the empty title, the message, the label, both actions and the "TAG_ALERT_CALL_ALERTING" tag, and passing 0 as the new trailing argument. I still need to check that 0 keeps the old default behaviour. The action class is now ServiceAction. Rather than touch every use site, I import it under the CallAlertAction alias so the (call, 1) and (call, 2) constructions stay as they are. That works only if ServiceAction takes the same arguments, which I need to confirm.

In the last-group branch, setTxChannel becomes selectTxChannel with the same channel, the USER selection type and the same log text. The guard that compares the current TX entry id with the last channel stays as it is. A test should check that the alert uses the default label when the tunable is false and the alternate one when it is true, that tapping the buttons fires actions with codes 1 and 2, and that the TX channel switches only when it differs from the current one or none is set.